On the course list screen, opening a chosen course and filling in the empty-list view are wired with an inline lambda and a function reference. Every other callback on the screen goes through a shared numbered dispatch with documented static companion functions. Behaviour should not change: tapping a course still opens it by its id, and the empty state still binds the same way. Both callbacks should be documented, static and easy to find, in the same style as the rest of the module and its sibling screens.

Today `onViewCreated` hands `Presenter` a lambda that calls `navigation.openCourse(it.id)`. The append load-state adapter passes `::bindEmptyView` as `onBinding`. Nearby, `DividerColorBinder(presenter, 0)` and the companion notes such as "(CompletionMapper 10)" already follow a pattern: a numbered entry points at a `@JvmStatic` companion function. These two callbacks are the odd ones out.

I want a receiver-less dispatcher keyed by an int, for functions that need no instance. `DividerColorBinder` always takes a receiver, so it does not fit. Entry 0 maps a `Course` to its id through a new static `mapCourse` in `Presenter`'s companion. The click lambda then calls `navigation.openCourse(courseId(it) as String)`. Entry 2 replaces the `bindEmptyView` reference via `::invoke`, so I still need to check that index 2 really reaches the existing empty-view binder. The same dispatcher serves other screens too: index 1 covers the view model's course-error fallback, and others cover members, group info, filters and mentions. So the numbering has to be unique and kept in one place.

The dispatcher returns `Any`, so a wrong index only fails at runtime, with a `ClassCastException` or a wrong call. The doc comment on each companion function should name its index, as the existing ones do. A test should pin that selecting a course calls `openCourse` with exactly that course's `id`. It should also check that the empty append state still inflates and binds the empty view with the `lms_courses_empty` text.